Batch channel down currently leaves the logical warehouse stock out of step with its channels. After a down, the logical channel inventory check reports differences, even though nothing is actually wrong, because the logical stock's ec-available amount is raised a second time. Please make a channel down keep the logical stock consistent with its channels, so the verification job reports real problems only. At the same time, the tests should also confirm three things: moving pending stock into the logical lock stays consistent, and relation listings carry the brand name and the readable ERP goods type.

In SmcStockDownBusiServiceImpl, the down path builds one SmcStockLogicalInfoPO per material for the logical warehouse being downed into. It sets that row's pendingNum and its ecAvalibleNum both to the down quantity, then hands the list to smcStockLogicalInfoDAO.updateLogicalStockEcNum. The existing comment says only that how the two amounts are applied depends on the DAO statement. Judging by the verification results, the statement adds the ec-available amount on top of what is already there.

That is the cause of the drift. The logical row's ec-available already counts the channel's stock. A down moves stock from the channel back into the logical warehouse's pending amount, so adding the same quantity to ec-available counts it twice. After that, logicalChannelInventoryCheck no longer matches. My fix is to stop setting ecAvalibleNum on the PO in the down path and to rewrite the comment to say the row gets pending only. I am not editing the DAO statement, because other callers probably rely on it adding ec-available. Changing it at the one caller that is wrong keeps the blast radius small. I still need to check that the statement leaves a null ecAvalibleNum alone rather than writing it as null or zero.

BatchDownJobsTest should pin this down. Since other tests share the database, I cannot assert that there are zero differences. Instead I capture the respDesc of logicalChannelInventoryCheck before batchChannelDown runs and assert it is unchanged afterwards. The existing assertions stay in place: one of the two rows errors, the channel is left with 3 ec-available, and the logical row's pending is 2. Together these show the down still moved stock and that the valid row and the over-quantity row are both handled as before.

LogicalQueryJobsTest gets two additions. In the relation listing test, I insert a smc_prov_goods_info row for the material with a brand and an ERP goods type code. I also add a matching ERP_GOODS_TYPE dictionary entry and refresh the dictionary through SmcDicDictionaryAtomService.overRideVale, since the translation probably reads from a cached copy. Then I assert that the first row's brandName and erpGoodsTypeStr come back as the inserted brand and title. The per-base suffixes keep these rows unique across runs.

In the verification test, before deliberately breaking the data, I call scmStockLogicalTransfer with oper type "01" to move one unit of pending into the logical lock. The test asserts a "0000" response code and then checks that the channel difference count is still the baseline. This shows that a pending-to-lock transfer, like a down, keeps the logical stock consistent with its channels.

The deliberate mismatch update that follows has to allow for that transfer. The row now holds one unit less pending, so the update sets pending_num to 0 instead of 1, with avalible_num 6 as before. The expectation stays that both the distribution check and the channel check each find exactly one more difference than their baselines. The edge to watch is ordering: the baselines are read before the transfer, so any difference the transfer introduced would show up as a failure in the middle assertion rather than being hidden in the final count.